The class that receives push notifications and routes them to the app is called CacheManager2. The name says nothing about what it does and misleads anyone reading the login, register, splash or logout code. The class should be renamed to say it dispatches push messages, with no change in behavior.

Today RegisterResultCallback sets the token through AccountManager and then calls CacheManager2.getInstance().reportBindState("register") and startWork() before finishing all activities. The class itself is documented as a notification relay and data dispatcher. It runs push handling on its own "msgThread" and maps each push method to a message code. It does not act as a cache. The name is probably a leftover, and "2" sets it apart from nothing obvious. I am going with a plain rename to PushMessageDispatcher. Splitting the class or wrapping it would be a structural change I don't want to make here. The singleton, the static callback and the thread stay exactly as they are.

Every caller has to move with it. That covers the register and login callbacks, SplashScreenActivity, SaveTokenCallback, ClassIdCallback, SessionHelper.clearSession, MeFragment and PushRefreshCallback. MessageController2 gets the same treatment and becomes ChatMessageController. In the register flow, the order of setToken, then reportBindState and startWork, then finishAllActivities must not change. The TAG is derived from the class name, so log tags will change. Anything that filters on them probably needs a look. A compile plus a check that registration still reports the "register" bind state is enough.